The hub saving synthesis mapper no longer lines up with the models on either side of it. It passes arguments under names the synthesis, category, association and account display models do not use. It also reads account fields under names the domain account model does not declare, so the mapping cannot be built. The class is also internal, so code outside its module cannot create or test it. The mapper should build against the current domain and display models and be usable outside its module. Formatting behaviour must stay exactly as it is today.

The mapper takes domain client information and builds display models from it. Each balance (wealth savings, demand accounts, patrimony, category, association, account) is formatted with formatNumberWithoutCurrency and becomes an empty string when it is absent. fullName is built as last name then first name. Chart colours are picked by index for both categories and accounts. The YTD performance feeds a localized description and an AccountDescriptionStatus, which is DEFAULT when the performance is null. As it stands, the named arguments the mapper uses (amountSaved, demandAccounts, patrimony, categoryLabelValue, weightValue, association, labelValue, integrationCanalId, amountYTD, avatarBackgroundColor, amountYTDFormatted and others) do not match the parameters the display model constructors expect.

The cause is a naming mismatch, not a logic error. The display constructors expect wealthSavingsBalance, demandAccountsBalance and patrimonyBalance at the top level. CategoryDisplayModel expects label, balance, weight, assetBackGrandColor and associations. DisplayAssociation expects label and balance. AccountDisplayModel expects internalAccountId, id, performanceYTD, managmentMode, accountTextIcon, amountDescription, amountDescriptionStatus and assetBackGrandColor. On the domain side, HubSavingAccount is being corrected from managmentMode to managementMode, and the account identifier is probably read as id rather than accountId. So the mapper has to read account.managementMode and account.id.

I am aligning the mapper with the models instead of renaming the display model parameters. Some of those parameter names are odd: managmentMode is misspelled, assetBackGrandColor is unclear, and accountTextIcon holds a colour resource. Renaming them would ripple into every other caller and view binding, which is a separate cleanup. Here I only pass values under the names the constructors declare. Apart from account.id, every value expression stays the same, so the output is unchanged. I am also removing the internal modifier so the mapper can be constructed from other modules and their tests.

Several edge cases have to keep behaving as they do now. A null balance at any level still yields an empty string. A null performanceYTD still yields an empty amountDescription and the DEFAULT status. The comment on the status says toInt truncates, so 0.7 counts as 0 and gives ERROR, and only a value of 1 or more gives SUCCESS. A null cloverScoreValue still falls back to the "not calculated" string. The multiple-owner case still sets R.color.design_system_clouds, now under accountTextIcon, and null otherwise. Indexing into chartColors is left as it is.

Other code has to move with this. HubSavingAccount's field rename is what makes account.managementMode resolve. Any other reader of managmentMode on the domain account probably needs updating too, and that still needs a look. Callers that refer to the old display property names (amountSaved, color, association, accountId and the rest) in views or adapters must be checked as well. Related mappers and builders in the project are getting the same kind of treatment, being made public and aligned with renamed models, so this fits that direction.

A test should build the mapper with a stub formatter and stub resources and check a few things. Each balance should arrive under its new property, and null balances should become empty strings. fullName should be "last first". Account id, internalAccountId and managmentMode should be copied from the domain account. Categories and accounts should get the colour at their index. The status should be ERROR for 0.7, SUCCESS for 1 or more, and DEFAULT for null, and amountDescription should be empty when performance is null.